The downgrade click handler starts the store's subscription screen through launchers held by BaseLicenseUpgradeActivity and MainActivity. It calls them by an unclear one-letter method, `a`, which makes the flow hard to follow. It should use readable launcher calls, and its behaviour must not change.

Right now LicenseDowngradeClickListener builds the intent with UpgradeIntentFactory.buildIntent, passing skuId and the activity's package name. There are three cases. A BaseLicenseUpgradeActivity hands the intent to its resultLauncher, and a MainActivity hands it to its settingsLauncher, both through a method named `a(intent, null)`. Any other activity calls startActivity directly. The single-letter name hides the fact that this is a launch that waits for a result. That result matters here, because on MainActivity a callback such as DowngradeResultCallback probably resets the presenter after the store page closes.

I am only renaming the call to `launch(intent, null)` and keeping the null options argument. The launcher fields' type has to offer `launch`, so I still need to check that type and every other caller of `a` in the project. A test should confirm that each activity type still reaches its own launcher with the same intent, and that the fallback still uses startActivity.